Profile attributes for analytics are typed as androidx.appcompat.app.f0_2, an unclear class in a foreign package, and read through the fields c and d. The profile attribute events in app.analytics2 need a base type of their own with readable field names, so the reporting code is easy to follow.

Right now reportProfileAttribute takes an f0_2 from androidx.appcompat.app. It casts attribute.d to EventValue and attribute.c to String, then logs "key=$key value=$value". Both casts throw if the attribute does not hold an EventValue and a String key. Every event class that reports a profile attribute extends that same f0_2: InterRequestEvent, RewardRequestEvent, ObjectsQuantity, NativeImpression, DealsQuantityEvent, ProfileAttribute and the rest. Because of that the analytics package depends on an oddly named class outside it, and nothing says what c and d mean.

I will give app.analytics2 a UserAttribute base class with type, key and value fields and point all those subclasses at it. The reporter then reads key and value by name. IncrementNumValue and SetNumValue implement EventValue directly, so the value cast still holds. I am keeping both casts and the Object field types as they are, so behaviour does not change. A test should check that a subclass such as IncrementNumValue-based InterImpressionEvent still produces the same logged key and value text.